The control center panel no longer builds against the tile and receiver classes it wires together. The airplane, data, Wi-Fi, Bluetooth and rotation-lock tiles, and the receivers and observer that keep their icons current, have renamed the members the panel uses: the state reader, the context or source, the stored receiver, and the weak tile reference. The panel must use the current names so it compiles again. Each tile should show its initial state and keep updating when the system setting changes, exactly as before.

Today the panel's tile setup follows one pattern for each quick toggle. It unbinds the view, links the view and the tile both ways, and sets the icon from the tile's icons array indexed by the current state. It then builds a receiver or observer that holds the tile through a WeakReference, stores that listener on the tile, and registers it against the tile's context for the system action: AIRPLANE_MODE, CONNECTIVITY_CHANGE, WIFI_STATE_CHANGED, the Bluetooth STATE_CHANGED action, or the accelerometer_rotation setting. The logic is fine. The problem is that the names it relies on have moved underneath it.

The cause is a member rename in the tile and listener classes. AirplaneModeTile now reads its state with readState. I can see ModeReceiver calling readState for mode 0, so that name is settled. The airplane, data and Wi-Fi tiles now expose their registration context as source. The receiver field is stateReceiver on the airplane tile and as WifiTile's static field, and stateListener on the data and Bluetooth tiles. StateChangeReceiver keeps its weak reference in contextRef, and SettingsObserver keeps it in target. RotationLockTile is read through readState as well. ModeReceiver still uses tileRef, so the airplane and Wi-Fi receiver assignments keep that name.

I am updating the call sites rather than adding old-name aliases to the tile classes. Aliases would leave two fields for one receiver, and the WifiTile static is already subtle enough: a later panel replaces the reference an earlier one stored, which the comment beside it describes. A second copy of that static would make it unclear which reference is current. Reverting the renames in the tiles would fight the other classes that already use the new names, such as ModeReceiver. So the panel follows the tiles.

Some spots must deliberately stay as they are. The Bluetooth registration still passes bluetoothTile.context, and the rotation observer is still registered through rotationTile.context's content resolver. Those classes probably kept context, and I need to confirm that against BluetoothTile and RotationLockTile before building. RotationLockTile.observer also keeps its name. The try/catch around the Bluetooth registration stays, so a failed registration still leaves the icon at its first state. The registration for the data tile, which follows the try block above it, keeps its shape. The icon index for the airplane and rotation tiles still comes straight from the state reader. ModeReceiver clamps the airplane value to 0 or 1, but the panel does not, so the existing assumption that readState returns a valid index carries over unchanged.

Beyond this file, I should search for any remaining uses of the old names. That means getState on these two tiles, .receiver and .context on the airplane, data and Wi-Fi tiles, and tileRef on StateChangeReceiver and SettingsObserver. Whatever unregisters these listeners, probably in the panel's teardown or the tiles themselves, must read the renamed fields too. Otherwise the receivers stay registered after the panel goes away. The e observer's SystemSwitch still uses getState, but that is a different class and is not part of this rename.

A test should first confirm that the module compiles. Then, for each tile, it should check that the listener stored on the tile is the same object registered with the system. It should check that the listener's weak reference resolves to that tile, and that after construction the icon matches the tile's state. Sending an airplane-mode broadcast and a WIFI_STATE_CHANGED broadcast with WIFI_STATE_ENABLED should flip those icons. A second panel should leave WifiTile.stateReceiver pointing at its own receiver.